On the app update settings screen, saving with the version code field left empty, or filled with something that is not a number, crashes the activity. Entering bad input should instead give the admin a clear message that the version number format is wrong, and nothing should be saved.

Right now excuteAddUpdate calls getAppAdContent, which builds the bean from the form fields. It sets app_version_code with Integer.parseInt on the text of edit_key_update_code. That call throws NumberFormatException for empty or non-numeric text, and nothing catches it, so the exception escapes the click path and takes the screen down. The existing comment above the parse even says so.

I'll catch NumberFormatException around the getAppAdContent call in excuteAddUpdate. In the catch I'll show a toast reading "版本号格式错误" and return before AddOrUpdateDictionaryContentByType runs, so no half-built content gets sent. I could validate the text before parsing instead, but parseInt already defines what counts as valid, including overflow. Catching at the caller keeps getAppAdContent simple, and it also covers a value that is too large for an int. I'll update the comment to say where the exception is handled. A test should check that empty, alphabetic and overflowing codes show the toast and make no dictionary request, and that a valid integer still saves.